The pause-screen overlay handler in WWOverlay looks up the local player and stores its world and x/y/z coordinates on every render, but never uses them. Please tidy this dead code out so the handler only does what the overlay needs, without changing what it draws.

Whenever the screen is a PauseScreen, the render handler reads the width and height from the screen. It then declares a Level and three doubles. It fetches the player through Minecraft.m_91087_().f_91074_ and, if the player is non-null, fills those variables from it. The labels that follow are placed using w and h offsets from the centre, so I don't think world, x, y, z or entity feed into anything. I still need to confirm that against the rest of the method before deleting them. If nothing references them, the whole block and the null check go, and so do the now-unused Player and Level imports. Minecraft stays imported only if something else in the file still uses it, so that needs a look.

I'm dropping the block rather than leaving it for possible future use, because it runs on every frame and adds noise. The title-screen overlay in MCmessageOverlay has the same pattern, so I'll clean it the same way. Behaviour should not change. A test or manual check should show the pause-screen labels at the same positions, including when no player is loaded.